When the player leaves the world map and returns to the game-world screen, the sprite sheets and bitmap fonts that the world map released on hiding are not loaded again. The world screen then draws with missing graphics and text. The world screen should reload what it needs each time it is shown, the same way the world map does. It should also draw item drops consistently with the rest of the sprite-sheet graphics.

Today `World.activate` calls `super.activate()` and copies `GameState2.screenWidth` and `screenHeight` into `viewWidth` and `viewHeight`, and does nothing else. `LevelScreen.onHide` releases the sprite sheets and fonts, so when the world screen comes back those resources stay unloaded. The cause is that loading is tied only to the world map being shown. I reload in `activate` rather than in each draw call, because `activate` is the single entry point when the screen becomes visible. That means calling `SpriteSheetCache.loadSpriteSheets()` and `load()` on every `BitmapFont` instance the world map uses. I need to check that `load()` is cheap, or a no-op, when a font is already loaded, because `activate` can run on first entry as well as on return.

The render loop currently draws each drop in `drops` straight from `drop.layer.image` with `drawScaledImage`, skipping drops whose layer or image is null. Once sprite sheets are released and reloaded, drawing from a cached layer image is fragile. The packet reader now stores the sprite sheets' frame table, read at the end of the game data, into `SpriteSheetCache`. So I drop this direct image path here, which also retires the `Graphics` import. Where drops get drawn from now on, probably through the sprite-sheet frames, still needs a look, so that they do not simply vanish.

A test should hide the world screen via the world map, reactivate it, and check that the sprite sheets and every listed font are loaded. It should also confirm that drops still appear exactly once.